FloatWindowSmallView is hard to read and easy to get wrong when editing. The setup of the small window's layout params reassigns a throwaway alias before every field and uses bare numbers for the window type and pixel format. It also reads a value it never uses and declares a local view that shadows the field. The constructor and setHintDialog take oddly named parameters. I want this class tidied so the window setup reads plainly. The floating window must look, size and behave exactly as it does now.

In floatInit, the view field is first set from hintDialog.view, and then a local View with the same name is declared from the same source. So the field and the local point at one object, but the code reads as if they might differ. The params block is worse. It creates smallWindowParams, reads its type into an int that is never used, and then repeats "t = smallWindowParams" before each assignment. The values are type 1, format 1, the NOT_FOCUSABLE and NOT_TOUCH_MODAL flags, CENTER gravity, width and height copied from the view's layout params, and x of 0. None of this is wrong, but it hides what the window is.

I'll write each field directly on smallWindowParams and give the two bare numbers names. Type 1 is WindowManager.LayoutParams.TYPE_BASE_APPLICATION, and format 1 is PixelFormat.RGBA_8888, which means one new import. Both constants have the value 1, so nothing changes at runtime. I'm not going to pick a different window type or format as part of this. That would be a behaviour change and belongs in its own piece of work. Dropping the unused type read and the shadowing local is safe. The local only ever held the same reference as the field, and the width and height lines read that same object, which the rest of the class uses through the field.

In the constructor and setHintDialog, I'll rename hintDialog1 to hintDialog and assign through this.hintDialog. That keeps the field name readable at the call site. The cast of activity.getWindowManager() to WindowManager is redundant, since the method already returns that type, so it goes. The order stays the same: the 250dp height is forced before the window height is copied from it, as the comment says. The try/catch that only logs also stays. A HintDialog that hasn't run initUpdateView still fails quietly in floatInit, as documented. The setHintDialog comment still holds too, because show and hide keep using the view taken in the constructor.

Nothing outside this class should need to change, because the public signatures keep their types. A test should build the view from a prepared HintDialog and check smallWindowParams. The type should equal TYPE_BASE_APPLICATION and the format RGBA_8888. The flags should be exactly NOT_FOCUSABLE plus NOT_TOUCH_MODAL, with CENTER gravity and x of 0. The width should match the dialog view's width, and the height should equal dip2px of 250. A second test should check that an uninitialised HintDialog still doesn't throw from the constructor.